The qualification screen's code uses misleading or misspelled names that make it harder to read and maintain. The field holding the certificate photo's absolute path is called `protraitPath`, a misspelling of "portrait", although it holds a qualification certificate and not a portrait. The bitmap compressed from it is called `portraitImage`, and the delete button variable is spelled `btn_albumm`. Rename these so they describe what they actually hold, fix the typos, and leave behaviour exactly as it is. The same naming cleanup is being applied in sibling activities.

In QualificationActivity the camera flow builds a timestamped file name and stores the full path in a field, `protraitPath`. It then returns a Uri for that file. After capture, a background thread compresses the file at that path with `ImageUtils.compressImageFromFile` into a Bitmap named `portraitImage`. It converts the bitmap with `ConfigUtils.BitmapToBytes`, posts the result to `cameraHandler` with what = 1, and recycles the bitmap. If the bitmap is null it sends message 0 instead. Separately, the certificate options popup binds `R.id.btn_album`, relabels it "删除", and wires it to run `DeleteQualificationTask`. None of this logic is wrong. The names are: "protrait" is a typo, "portrait" is borrowed from an avatar flow and does not fit a certificate photo, and `btn_albumm` has a stray letter.

I'm choosing `photoPath`, `photoFile` and `qualificationImage` because they say what the values are in this screen. For the button I'm keeping the resource-derived name `btn_album` rather than something like a delete-button name. It stays in line with the layout id it binds to, and renaming the id would reach into XML and other users of that layout, which is outside a pure rename. The Chinese comment on the path field, "certificate absolute path", already matches the new name, so it stays.

Every use of the renamed field has to move together. That covers the assignment in the Uri builder and the read inside the anonymous Thread's run. Since `photoPath` is a member field read from the inner class, the capture still works as before. The local `qualificationImage` is used only inside run, so renaming it there is self-contained. I should still search the whole class for any other use of `protraitPath`, for example in saved-instance handling, so nothing is left dangling. The message what values, the null check and the recycle step stay the same.

In the same pass I'm renaming the `m1` Message in BasicInfoEditActivity to `m`, and `jo2` in PersonCenterActivity to `dataJson`. Neither changes behaviour. There is no new behaviour to test. Compiling confirms the rename is complete, and a quick manual check should show that taking a certificate photo still uploads and that the delete button still removes the certificate.